The paywall interactor factories still reference the dispatcher type at its old location in the shared coroutines package. That package is being reorganised, and the dispatcher abstraction now lives elsewhere under a new name. The interactors already depend on the relocated type, so their factories have to match. Otherwise the dependency graph does not compile, or it wires a type the interactors no longer accept. PaywallPurchaseTrackingInteractor's factory should provide and pass the same dispatcher type as its constructor. Behaviour stays as it is, and the build should succeed again.

PaywallPurchaseTrackingInteractor_Factory holds four providers: one for PaywallService, one for PaywallUtils, one for the dispatchers and one for TargetConfig. The dispatcher provider is typed against AppDispatchers from app.common.coroutines.dispatchers. The factory's constructor, its static create method and newInstance all take that type. newInstance passes the dispatcher straight into the PaywallPurchaseTrackingInteractor constructor. If the interactor now expects CoroutineDispatchers from app.coroutines, as its sibling PaywallValidateSessionInteractor does, this factory no longer matches it.

The fix is a type rename with nothing else to it. I swap the import and change the provider's generic type and the parameter types in all three entry points. I keep the field and parameter names, such as coroutineDispatcherProvider and coroutineDispatcher, and I leave the argument order alone, so callers of create keep working. I considered a typealias or adapter that keeps AppDispatchers around. That only prolongs the split, and the other factories, DeviceTrackingInteractor_Factory and PaywallValidateSessionInteractor_Factory, are moving to the new type the same way. Keeping all the factories consistent matters more.

Other code has to follow. Probably the interactor's own constructor, and any use of dispatcher properties in it, need the new names. In the validate-session interactor, for example, io became ioContext and the event method was renamed. The purchase tracking interactor's body still needs checking for similar property access. The app component and wherever CoroutineDispatchers is bound need a look too, so that the graph actually provides the new type. There is no runtime logic here, so a test mainly pins down that the graph compiles. It should also check that newInstance builds the interactor with the injected dispatcher, and that a purchase-tracking call still runs on the expected dispatcher with a test dispatcher substituted.